The goods list's paging state observer is hard to read and maintain. It refers to load states, load types, fields and the fragment's context through short, unclear names instead of the paging library's own public types and properties. This makes it hard to tell which branch handles append versus refresh, or errors versus finished loads. I want it written against the library's readable API, in line with the other list observers such as the contract one. Its behaviour must not change: the same loading, empty-view and error-reporting steps must happen, in the same order.

Today the observer implements a function over an unclearly named state type. It first reads the append slot, `state.c`. If that holds an error variant, it hides loading and calls `ErrorHandler.handleError` with the error (`append.b`), the fragment's context from `e0()`, an APPEND load type, and an action that forwards the same error to `fragment.errorAction`. It then reads the refresh slot, `state.a`. One variant hides loading and updates the empty view. The error variant does the same, then reports a REFRESH failure. Every other value falls through to `else -> {}`. The comments in the code ("append", "refresh", the notes about errors) are the only clue to what these names mean.

My plan is a one-to-one rename with no change in logic. The state type becomes `CombinedLoadStates`. `c` and `a` become `append` and `refresh`. The error variant becomes `LoadState.Error` and its payload becomes `.error`. The variant that only hides loading and updates the empty view becomes `LoadState.NotLoading`. The load-type enum becomes `LoadType`, and `e0()` becomes `requireContext()`. I'm keeping the `Function1` shape and the explicit `when` blocks rather than restructuring, so that it stays easy to check side by side with the contract observer, which gets the same treatment. I'll also apply the `requireContext()` rename in the other collectors that call `e0()` on their fragments.

Some behaviour has to stay pinned down. Append is handled before refresh, so an append error is reported before any refresh result. A refresh error updates the empty view before it is reported. Loading states in either slot do nothing. Both error branches pass the same error object to `errorAction`. A test should feed in states with an append error and a refresh error, and with a not-loading refresh. It should check the order of hide-loading, empty-view and error-handler calls, and that the load types are APPEND and REFRESH respectively.